Many sync tasks, DailyActivitySamplesListSyncTask among them, still subclass the SyncTask base class in the deprecatedsync package directly. We want them marked as legacy-style tasks under the sync package, so the old dependency is easy to find, track and retire without changing how the tasks behave.

Today DailyActivitySamplesListSyncTask extends SyncTask from fi.velvotro.polarflow.core.deprecatedsync. So do the task classes in DeviceSport, SendLanguage, Award, PlannedRouteList, Hypnogram and several others. All of them reach into the deprecated package directly. I am moving each one onto LegacySyncTask in fi.velvotro.polarflow.sync. That gives one named seam between the old machinery and the newer sync code, and it is a one-word change per class. The other route, rewriting each task against a new sync API, is far more work and risk.

This only stays behaviour-neutral if LegacySyncTask is a thin subclass of SyncTask that keeps call() and the SyncTaskResult contract unchanged. I still need to check that, and that any queue or manager typed on SyncTask accepts it. I am leaving the old SyncTask import where it is for now. It may be unused or still needed, and a later cleanup can drop it. The existing sync tests should pass unchanged. A small check that each migrated task is still a SyncTask instance would pin the compatibility down.